When the system recreates the error-report editor while the camera is open, the counter for the next captured photo resets, so the returned photo may not be matched correctly. Deleting one of two copies of the same image also loses the cached thumbnail the remaining copy still needs.

`cameraSaveIndex` lives only in a field. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, it comes back as its default. Whatever depends on that index then probably points at the wrong capture. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. Restoring in `onCreate` rather than `onRestoreInstanceState` means the value is already there for any setup code that might use it. The sibling share editors get the same treatment, while the suggestion editor reads the value back in `onRestoreInstanceState` instead.

In the delete handler, `imagePaths.remove(deleteFlag)` drops only one matching entry, but `imagebitmaps.remove(deleteFlag)` always discards the cached bitmap. If the same image was added twice, the surviving entry loses its bitmap. So I'll drop the bitmap only when `imagePaths` no longer contains `deleteFlag`. A test should capture a photo, force recreation, and check the saved index, then add one image twice, delete one copy, and confirm the other still shows.